The resistance message search screen breaks in several ways. If the search response has no data list, the result list becomes null and later handling can crash. When a page of results is merged, an item that already exists can be appended more than once or appear twice. Returning to the screen before any search has run fires a request with no search URL. Results should always be a valid list, with each id appearing once, and resuming should only re-run a search that actually happened.

When a fresh search comes back, the handler sets `results` straight to `newResults`. The comment already admits this can be null when the response has no data list, and then `showResults(results)` and any later merge get a null list. I want the same replace-outright behaviour, but with an empty `ArrayList<ResistanceModel>` whenever `newResults` is null. The "no data" tip text and visibility logic stays as it is.

The merge loop is where duplicates come from. For each new model it scans the old entries by comparing `String.valueOf` of the ids. On each match it removes index j and appends the new model, and it never adjusts j or `oldSize`. Two things go wrong. Removing shifts the next element into slot j, so that element is skipped. And because the new model is appended inside the inner loop, a second stale copy of the same id leads to another append. Old duplicates also mean extra appends. A cleaner rule is to delete every old entry with that id, stepping back with `j--` and shrinking `oldSize`, then append the new model exactly once after the scan. Shrinking `oldSize` also keeps the scan off the models just appended for earlier ids.

In `onResume`, `firstLoad` only skips the first resume. If the user leaves before searching, `searchUrl` is still null and `requestSearch` runs with it, so I'll also require `searchUrl != null`. I'll update the field comment to match. Tests should cover three cases: a null data list gives an empty list, merging ids that already exist leaves each id once, and resuming with no search makes no request.